HomePictureListFragment always inflates the same home picture layout, so subclasses can't supply a different layout. The fragment also can't be asked from outside to scroll its list back to the top. Subclasses need to choose their layout, and callers such as a tab re-tap need a scroll-to-top request.

Right now onCreateView inflates R.layout.home_picture_layout directly, then runs initViews and initRecyclerView. Scrolling to top exists only as the private scrollRecyclerToTop(smoothScroll), which acts when recyclerView isn't null. HomeBaseFragment probably declares getLayoutResId and scrollToTop(boolean) as overridable hooks, though I still need to check their exact signatures. I'll override getLayoutResId to return home_picture_layout, so the default stays unchanged and subclasses can override it. onCreateView will inflate getLayoutResId() instead of the hard-coded id. scrollToTop(withSmooth) just delegates to scrollRecyclerToTop and returns its boolean, so I keep the null check rather than duplicating it.

One caveat: any overriding layout still has to contain the views initViews looks up, including the recyclerView. I'll also need to check other HomeBaseFragment subclasses for similar hard-coded layouts. Tests should confirm that the default layout still inflates, that an overridden id is used, and that scrollToTop returns false after the view is destroyed.